The generated GraphQL adapters import JsonReader under the cryptic alias f_2, so every fromJson signature reads `reader: f_2`. That makes these files hard to read and review. The reader parameter should be typed with the plain, recognizable JsonReader name across all adapters.

Right now RemoteConfigInfoOpenQuery_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, ...). The method just throws IllegalStateException("Input type used in output position"), so the type is purely cosmetic. It still matters for readability, though, because nobody can tell what f_2 means without checking the imports. The same alias shows up in the other query, mutation and fragment adapters, so I'll drop it everywhere. I'll import JsonReader directly and use that name in each fromJson signature.

I'm keeping the scope narrow and leaving JsonWriter as g_2 alone for now, so the change stays a single mechanical rename. It shouldn't change behavior, because the alias resolves to the same type. The one thing to watch is a file that already defines or imports a different JsonReader, which would clash once the alias is gone. Compiling all the adapters and running the existing parsing tests should confirm nothing moved.